This class refers to the Kotlin runtime through short, unclear names (a package `o.p.c`, a call `o.l.f.t`, `Intrinsics.e`). They are hard to read and probably don't resolve against the real kotlin-stdlib. It should use the standard Kotlin names while behaving exactly as it does today.

Today `WeatherSourceOptions` imports `Intrinsics` from `o.p.c`, builds `ORDERED_SOURCES` with `o.l.f.t(...)` over a three-element `WeatherSource` array, and guards its constructor with `Intrinsics.e(weatherSourceFormatter, "weatherSourceFormatter")`. From their use, these are the stdlib's list-of-array helper and its parameter null check. I map them to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.listOf` and `checkNotNullParameter`. That matches the mapping the neighbouring classes get, where `Intrinsics.d` becomes `checkNotNullExpressionValue`. A local wrapper or alias would only hide the unclear names again, so I use the real API directly.

Order matters here. A source's position in `ORDERED_SOURCES` is its selected index in `WeatherSourceState`, so the three entries must stay MetarAndMetNorway, DarkSky, OpenWeatherMap in that sequence. The other files that use the same helpers change in step. Any remaining users of the `o.*` packages still need a look. A test should pin the list's size and order, and check that passing null to the constructor throws.